Several album fragments assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small helpers. The helpers should return their results directly, with behaviour left exactly as it is today.

In LocalAlbum_Fragment, the directory-listing helper builds aftersubfiles from listFiles(), or null when the folder cannot be read, and then returns that variable. The duration helper parses the METADATA_KEY_DURATION value, divides it by 1000, stores cal(totalTime) in a local, and returns it. RemoteAlbum_Fragment and Album_Local do the same thing when building a media-store Uri from index. In all of these the temporary adds nothing. I fold each one into the return expression or the assignment. I keep the ternary as it is, so the null return is still there for unreadable folders, and I keep the existing catch path that returns an empty string.

This is purely a readability cleanup. The null check stays, the index != 0 guard stays, and the exception handling stays, so there are no new edge cases. No other code should need to change, because the method signatures stay the same. If there are tests, the folder-listing one should check that an unreadable folder still gives null and a readable one gives its files. The duration test should check that unparseable metadata still yields an empty string.